The journey test for the "more" section covers renaming in the profile, changing the password (including refusing a wrong old password) and signing out. Nothing covers sending feedback. A user should be stopped with the prompt "请输入您宝贵的意见" if they submit empty feedback. After typing some text and submitting, they should see "感谢您的意见反馈" and land back on the more page. Without a test, a regression could let blank feedback through, or leave the user stuck on the feedback screen, and nobody would notice. Please add this journey alongside the existing ones.

The existing test drives UserCenterActivity and the password screen through StandIn. It reads toasts by reaching into ShadowToast.getLatestToast() and pulling the text out of the custom_toast TextView in the toast's custom view. That read is written inline inside a waitFor lambda, together with a null guard. The page helper takes a UserCenterActivity and returns whatever fragment sits in fl_base_fragment_container.

For feedback I need the same two abilities, but on MoreActivity. I widen page to accept any FragmentActivity, which needs that import. Both screens probably share the container id, since the helper is already written against fl_base_fragment_container. I also pull the toast read into a toast() helper that returns null when there is no toast yet. That lets the old wrong-password wait shrink to a string comparison, and the new test can compare directly. Comparing with "原密码错误".equals(toast()) keeps the null case harmless. I considered building a second helper just for MoreActivity, but duplicating the lookup gains nothing.

The feedback test taps R.id.feedback and waits until the page is a FeedbackFragment with a view. It then taps commit with an empty text field and asserts the prompt "请输入您宝贵的意见" immediately, not via waitFor. That assumes the empty check fires synchronously on the tap, which seems right for client-side validation, though I should confirm it doesn't go through a handler. Then it fills R.id.text and commits again. It waits for both the thanks toast "感谢您的意见反馈" and the container showing MoreFragment again, so the test pins down both the server round-trip and the return navigation.

One subtlety: the toast() helper only sees the latest toast. The second wait therefore relies on the thanks toast replacing the validation one, which it will if the app shows it. The class Javadoc should mention the feedback journey. The login test file gets the same toast-wait simplification, so the style stays consistent across the journey tests.